Several identifiers in the Utils helpers are misspelled. `showErrorMsg` takes its Context under the name `content`, and the screen-size helper is called `getScreenDispaly`. The typos make the API harder to find and read. Callers should use correctly spelled names, with behaviour unchanged.

In Utils, `showErrorMsg(Context content)` passes that parameter straight to `AlertDialog.Builder`. Renaming the parameter to `context` is purely local and affects no caller. `getScreenDispaly()` is different because it is a public static method. Renaming it to `getScreenDisplay()` breaks every call site, and `ImageCycleView2` reads it twice for the drag bounds. I would rather update the callers than leave a deprecated alias, since this is app-internal code and an alias would keep the typo alive. The method body stays as it is: it still uses the application context's WindowManager and returns {width, height}.

The same cleanup covers other misspellings elsewhere. `ImageLoader.getIntance` becomes `getInstance`, along with its callers in `MyListAdapter`, `ImageGridAdapter` and `ShowingActivity`. In `ShowingActivity`, `excuteTime` becomes `lastTapTime`, `flagWithBackgroud` becomes `flagWithBackground`, and the `rceycle*` helpers become `recycle*`. A clean build is the real test, because any missed reference fails to compile. Grepping for the old names should then find nothing.